On a store's campaign poster list, scrolling to the bottom never reveals anything past the first screenful. When the list reaches its end and asks for more, it gets the first page back again instead of the next one. A store with more than twenty posters therefore shows duplicates, and its older posters can never be reached. Paging should move forward so that every poster belonging to the store appears exactly once, and posters from other shops stay out. Tapping a poster should still open its detail screen for that poster.

In StoreActivityPresenter, loadNextPage calls STORE_POSTER_LIST with shop_id, per-page 20, and a hard-coded page of 1. Its comment says only that results get appended to posters, which means loadFirstPage has to set posters first. So every load-more request fetches page one again and appends it. The list grows with copies of the first twenty posters, and poster twenty-one and beyond never arrive. That is the whole bug: the page parameter ignores the pagination state the presenter already keeps.

The fix is to ask for page.getCurrentPage() + 1. The presenter already holds a page object, so I'd use it rather than add a separate counter that could drift away from what the server reports. This does mean loadFirstPage must set page as well as posters before any load-more happens, and I'll widen the comment to say so. I still need to check that the success callback updates page from each response, so that a third request asks for page three. If it doesn't, the second request would work but later ones would repeat. That probably belongs in the same change.

The edge cases are a store with exactly one partial page and a store whose last page was just loaded. Both depend on how the footer decides there's nothing more, which I won't touch here.

For the test, I'll seed twenty-one posters for the store plus one foreign poster with shop_id 999. The test opens /app/store/activity/list with KEY_STORE_ID, waits for "Poster 21" and "Poster 20", and asserts the first page holds 20. Then it calls loadNextPage directly, the way the footer does, and waits for more than 20. Next it collects the activity names into a set and asserts 21 distinct names, including "Poster 1" and excluding "Foreign poster". Using distinct names is the point, because with the current bug the size would still pass 20 through duplicates. Finally it taps "Poster 21" and asserts a PosterDetailComActivity intent whose KEY_DATA parcelable carries that name, so detail navigation keeps working.